The location history view model controller no longer builds against the current history screen state and its events. The state now keeps the group or space id as a plain string and holds its points under `locations`. The view-type event carries a `type` field, and the date-selector actions and the stats helper have different names and dependencies. The controller needs to match these so the history screen compiles and works as before: device selection, stats, date-selector upgrade snackbars, switching between point and stats views, and expanding clusters.

The controller seeds its `screenState` with `"".asGroupOrSpaceId()`. It derives `uiState` by mapping through `LocationHistoryScreenUiState::fromState`. In `onEvent` it reads `event.viewType`, matches the date-selector actions `SelectRangePeriod`, `LimitedDateSelection` and `LimitedDateClearSelection`, and rewrites `it.points` when a cluster is expanded. After a device is selected it recomputes stats from `eventHandler.formatter` and `eventHandler.geofenceManager`. The screen state and its collaborators have moved under it. The fetch controller now calls `currentScreenState.groupOrSpaceId.asGroupOrSpaceId()`, so the state holds a raw string. The fetch controller also resets `locations`, not `histories` or `polylines`. So the initial value and the cluster update both have to follow.

I keep each handler's behaviour and change only the names it binds to. The initial id becomes `""`. The cluster branch maps over `it.locations` and still only flips `isExpanded` on the cluster whose `pointId` matches, so nothing here collapses a cluster. The view-type branch switches on `event.type` and writes it into `dataViewType`. It still closes the filter, moves focus to OVERVIEW and keeps the old focus as `previousFocusType`. The date-selector branches map onto the current action constants. The range action still calls `updateDaySelectorDays`. The two upgrade actions still launch the plan-limit and member-limit snackbars in `scope`, because those helpers are suspend functions.

For stats I call `LocationHistoryStats.Companion.calculateStats` and take the geofence manager from `stateMapper`. The state mapper publicly exposes `geofenceManager` next to `formatter`, so the controller no longer needs to go through the event handler. The formatter comes from the controller's own `formatter`, which I still need to confirm is in scope there. I also spell out `Companion` on the `fromState` reference and the initial `stateIn` value. The helpers are probably declared in a way the plain type reference no longer resolves to.

The three `when` expressions over device state, view type and point type need an `else` branch. The compiler can apparently no longer prove those hierarchies exhaustive. Each fallback returns its input unchanged: `deviceState`, `it` and `point`. An unforeseen subtype then leaves state as it was instead of failing or being mis-selected. Probably the unknown device, matched on the `"unknown"` location id, keeps working only if that subtype still matches by `is`, which I should check.

Tests should pin down the following. Selecting a device marks only that device and clears `selectedLocationId`, and the stats are recalculated. Each date-selector action triggers its own effect. Switching to either view type resets focus to OVERVIEW and records the previous focus. Expanding a cluster changes only the matching cluster in `locations`. The initial `uiState` is available at once from an empty string group id.